The library sections list still renders child-folder rows through a separate folder-only row class, while related list rows go through a shared item-content class. The folder rows should use that shared class so the code is consistent with the ongoing renames and avoids duplicate row-rendering logic.

Right now the child-folder part of the library sections list builds a FolderRowContent from childFolders, onContent, playerViewModel, hidden and a case index of 0. It wraps that in an a_2 with group key -632812321 and passes it to scope.U, together with the list size, a DispatchLambda2 key lambda and ListContentType(11, childFolders). I want to swap only the content object for TuneResultListContent, built with the same five arguments. The key lambda, content type, group key and the divider check (both folder.children and folder.tracks non-empty) stay as they are, so item identity and recomposition grouping do not change.

The risk is that TuneResultListContent looks like a multi-case dispatcher. I need to confirm that its case 0 renders a folder row exactly as FolderRowContent did, and that it uses hidden and onContent the same way. Any other callers of FolderRowContent need a look too. A test should check that subfolders render in order, that hidden entries are respected, that a tap reaches onContent, and that the divider appears only when both subfolders and tracks exist.